Our view models register subscriptions and apply the loading state through extension calls on the Rx chain. This forces awkward wrapping, such as a parenthesised chain followed by `.addToDisposableBag()`. Subclasses should be able to do both with ordinary calls that take the disposable or Single as an argument, with the same behaviour.

Today `BaseViewModel` exposes `Disposable.addToDisposableBag()`, which adds the receiver to `compositeDisposable`. It also exposes `Single<T>.applyLoadingState()`, which observes on the main thread, calls `showLoading()` on subscribe and `hideLoading()` after terminate. In `EditProfileViewModel`, `loadProfile` and the save path write `single.applyLoadingState()` and `disposable.addToDisposableBag()`. Other view models wrap a whole chain in parentheses just to call the bag extension. I want plain protected functions, `addToDisposableBag(disposable)` and `applyLoadingState(single)`, that delegate to the existing behaviour. I keep the extensions rather than replacing them, so extension callers such as `CategoryCoursesViewModel` and the `Completable` variant still compile.

A member function taking a `Disposable` has the same JVM signature as the member extension with a `Disposable` receiver, and the same holds for the `Single` pair. Each new function therefore needs its own `@JvmName`. I then switch every subclass that uses the bag call. A test should confirm that a disposable added through the new call is still cleared with the view model, and that loading is shown and hidden around a `Single` exactly as before.